The code that loads saved results in Gamer is hard to read. The cursor count is stored as `lolo`. The column indexes are called `mychisloIndex`, `mykoroviIndex` and `mybikiIndex`, names that have nothing to do with the `namerezalt`, `yrovenrezalt` and `moneyrezalt` columns they point to. The same kind of unclear naming turns up in the table-animation setup in Games and Chislo_finish. The variables should have names that say what they hold, and behaviour must stay exactly as it is.

In Gamer, the code queries the `rezalt` table ordered by `namerezalt`. It sizes the `names`, `nam`, `yrov` and `mon` arrays from `c.getCount()`, which the code keeps in `lolo`. It then looks up three column indexes and loops over the rows, filling `name_g`, `yroven_g` and `money_g`. The index names look like leftovers from some other table, so a reader cannot tell which column each one reads. I'll rename them after their columns: `namerezaltIndex`, `yrovenrezaltIndex` and `moneyrezaltIndex`. I'll also rename `lolo` to `count`. This is a purely local rename. The query, the column strings passed to `getColumnIndex`, and the loop logic stay exactly as they are, so an empty table still produces zero-length arrays and no rows.

I'm keeping this to names only. I won't rename the fields (`nam`, `yrov`, `mon`) or switch to `getColumnIndexOrThrow`, because either would spread the change or alter behaviour. The unknown-column case, where -1 comes back, behaves as before, and the column names still have to match DBHelper2. In Games and Chislo_finish, I'll rename `ltroanimation` to `layoutAnimation` and `tblLytDay1` to `tableLayout` in the same spirit, leaving the TableRow casts alone. No new test is really needed. A check that the results list still shows the same names, levels and money, in `namerezalt` order, would confirm nothing changed.